In the CopyAction constructor, the menu label is built in a local variable named just "x", which tells a reader nothing. Give it a descriptive name so the label logic reads clearly. Behaviour and the resulting menu text must stay exactly the same.

Today the constructor declares a String called x. It sets x to either the visible-cells or the current-selection message, depending on allData. When copyAddress is true it appends " with Address", and then it passes x to setText. The logic is fine. The only problem is that the one-letter name hides the fact that this value is the action's label. Renaming it to label makes its purpose plain next to the existing comment about the suffix, and it needs no other change.

I considered folding the branches into a ternary or calling setText directly. I'm leaving the structure alone so this stays a pure readability cleanup, the same as the related tidy-ups elsewhere. The variable is local, so nothing outside the constructor is affected. A test, if any, only needs to confirm that setText still receives the same four text combinations for the allData and copyAddress flags.